The practice loop that steps through words is still tied to the old reading activity. It sends its "show word" and "show translation" messages through a field named `hintImage`, which is a misleading name for a handler. The loop should drive the current word-reading screen and post to its UI handler.

Right now `PracticeLoopRunnable` holds a `ReadingActivity` owner and works as a small state machine on `owner.counter`. In case 0 it sets `AnimationArchive.pendingCount` to 1, sends message 0 and advances the counter. In case 1, once `pendingCount` is 0, it sends message 1 if `translationShown` is 0 and advances. Otherwise it resets the counter to 0. The word screen is now `p005`, which has `counter` and `translationShown`, and its `showTranslation` sets `translationShown` to 1 only when `pendingCount` is 0. That matches the check the loop already makes.

I'll retype the owner to `p005` and post through `uiHandler` instead of `hintImage`. I'll leave the switch logic and message codes unchanged, because only the wiring is wrong, not the sequencing. I still need to confirm that `p005` exposes a `uiHandler` that handles codes 0 and 1, and that nothing else still builds this runnable with the old activity. A test should check that the first tick sends message 0 and sets `pendingCount` to 1. It should also check that message 1 is sent only when `pendingCount` is 0 and `translationShown` is 0.